The customer-identification flow and its neighbours read the beacon datastore through accessor names that do not say what they mean, such as email presence or a should-identify flag. Callers need intent-level queries, and a way to start the contact form's draft from the opening message without losing the rest of the draft.

Today `BeaconDatastore` exposes raw accessors such as `hasEmail`, `shouldIdentifyCustomer`/`setShouldIdentifyCustomer`, `getUser`, `isEnablePreviousMessages` and the saved contact-form draft. The existing `updateSignature` default already shows the pattern of adding behaviour on the interface itself. I am retyping `identifyCustomer` on `ApiClient` to return `CustomerStatus` and pointing `IdentifyCustomerUseCase` at `datastore.BeaconDatastore`, so the use case wants to ask "is the user identified" and "is identification pending" directly. I am adding these as default methods that delegate to the existing accessors. I am not renaming those accessors, because renaming would force every implementation and caller to change together.

Seeding the draft with the opening message is the one case with real logic. `PreFilledForm` is rebuilt from the current draft, keeping name, email, subject, custom fields and attachments, with only the message replaced. I still need to check whether `getSavedContactFormDraft` can return null, since the rebuild dereferences it. Tests should cover each delegation, and confirm that seeding the draft changes only the message field.